BaseContent does not compile today. Its top app bar colours need to come from the app's own theme, but that lookup is not reachable from here. Separately, the saved light or dark system bar flags are typed badly in the branch where nothing is saved. It should build and keep the current bar behaviour.

BaseContent already imports AppTheme and AppThemeValues from common.design.compose.theme. The theme package now provides a topAppBarColors extension on Colors, which gives background and content colours based on whether the palette is light. This file should read those colours from the package rather than work them out itself, so I import the extension. The call site in the body probably already refers to it, but I still need to check that.

The second problem is the remembered system bar flags. One branch gives arrayOf(isAppearanceLightStatusBars, isAppearanceLightNavigationBars). The fallback gives a bare arrayOf(null, null), whose inferred element type does not match Boolean?. That probably breaks the later code that reads the flags to restore the bars. I give the fallback an explicit Boolean? element type instead of adding casts where the values are used. When nothing was saved, both entries stay null, so the restore step should still skip touching the bars. A test should confirm that the flags are restored when they were saved and left alone when they are null.